PlanEditorEffect, the composable lambda that opens the plan bottom sheet, still uses the old Compose runtime and Kotlin function, state and unit types. The sibling content lambdas for projects, notes and blocker edit are moving to a different set of type references. Once they do, this class no longer fits. Callers hand it values of the new types, and PlanBottomSheet.showPlanSheet probably expects them too. Bring the class onto the same types as its siblings, so it compiles against them and still shows the plan sheet with the same arguments in the same order.

Today PlanEditorEffect implements kotlin.jvm.functions.Function2. Its fields are a Plan, a SheetState, a MutableState state holder, an EventSystemViewModel, a PlansViewModel, a boolean and two floats. The class comment warns that the field names don't match their contents, so the constructor is the real guide. In invoke, the first argument is cast to Composer. The second argument is cast to Integer only so getClass can null-check it. The flags come from RecomposeScopeImplKt.updateChangedFlags(65), a constant, and the call goes to PlanBottomSheet.showPlanSheet in constructor order before Unit.INSTANCE is returned. The behaviour is fine; only the types are out of step.

The siblings show the mapping to follow. Function2 becomes Fi.p_2, SheetState becomes X.X0_2, Composer becomes c0.i_2, updateChangedFlags becomes u_2.a, and Unit.INSTANCE becomes ri.F_2.a. MutableState is the tricky one. In ProjectContentFunction it splits into two types, k0_2 and t0_2, depending on the field. So I can't apply one blind replacement for it. For this state holder I use t0_2, which probably matches what showPlanSheet now takes. I still need to confirm that against the sheet function's parameter list and against the code that builds PlanEditorEffect.

I swap types only and keep the field names as they are. Renaming them is tempting, given the comment. But that would widen the change, and anything that reads these public fields would need checking. The call keeps its exact argument order. The inline comment already notes that swapping the two floats would still compile but mix up their roles. Since the types around them change, I check that vmDelegate and showSheet still land where they did. The unused changed constructor parameter and the constant 65 stay as they are.

Beyond this file, showPlanSheet's signature must accept X0_2, t0_2 and i_2, and every caller of the constructor must pass the new sheet-state and holder types. Both need a look. A test should invoke the lambda with a stub composer and a non-null Integer. It should check that showPlanSheet gets the captured values in constructor order, with vmDelegate and showSheet not swapped, and flags equal to u_2.a(65). It should also check that invoke returns F_2.a. A first argument that isn't an i_2 should still fail on the cast.